Two test classes, MapActivityTest and OldOrderScreensTest, each keep an identical private helper that waits for a screen's ListView to fill and lays it out so its rows can be inspected. The wanted outcome is one shared copy that both use, so the logic cannot drift.

Both MapActivityTest and OldOrderScreensTest carry a private rows helper. It finds the ListView by id, waits until the adapter is set and reports the expected count, then calls measure(0, 0) and layout(0, 0, 1000, 4000) so the rows exist as children for getChildAt. The copies differ only in how waitFor is named: one calls LoggedIn.waitFor, the other a static import. LoggedIn already holds the shared test helpers such as waitFor and follow, so it is the natural home for this one. I will move it there as a public static method with a short doc comment and add the ListView import.

The behaviour stays exactly as it is: the same exact-count condition and the same fixed layout bounds. A list longer than 4000 pixels would still leave rows beyond that as non-children, just as it does now. Both private copies go away, and every call site becomes LoggedIn.rows. No new test is needed. The existing map and order-screen tests should pass unchanged.